The certificate token window's code is cluttered with casts that add nothing. Every access to a list item's certificate is wrapped in a cast to Certificate2, and the open-resource menu action casts the frame to Window before passing it on. These casts hide the real logic in conditions that are already dense, and they leave an import behind that exists only for one of them. I want this code and the matching spots in the certificate item panel and note dialog tidied, so they read plainly and compile cleanly with no change in behaviour.

Throughout the token frame, whenever the code looks at a CertItemPanel's certificate, it writes ((Certificate2)items[i].cert).status or assigns (Certificate2)item2.cert to a local. This happens when deciding whether any selected item is a key or pending item (status 5 or 2), when marking expired or revoked items, when walking issuer chains with the high bit of state as a temporary mark, when counting private items before removal, when calling token.remove, and when copying items to another token. The certificate item panel does the same in showDetails and when choosing its icon. The added code reads cert.status and calls cert.findRevocation() directly, so it depends on the panel's cert field being declared as Certificate2. I need to confirm that declaration before I drop the casts; if it is declared as a wider type, it has to be narrowed, and every place that assigns to it must already hand it a Certificate2.

The need is readability, not a fault. The casts sit inside conditions that combine selection bits, status codes and group masks, and the parentheses they need make those conditions harder to check by eye. Simply deleting them is better than adding a helper that returns a typed certificate, because the field's type should already carry that information. A helper would only move the noise into another method.

The open-menu handler calls ResourceOpenDialog.openDialog((Window)this). TokenFrame extends Frame, so it is already a Window, and the same handler passes this uncast to ResourceOpenDialog.pickObject. The one edge case I have to check is overloading. If openDialog has an overload that takes a Frame or another subtype, removing the cast would pick a different method. I'll look at ResourceOpenDialog's declarations to make sure only the Window form applies. Once the cast is gone, the java.awt.Window import is unused here and should go.

In the note dialog, the ImageButton branch casts icon to ImageButton again, even though a local called button is already in use just above it. Passing button to n.add gives the same object and removes the duplicate cast. I should check that button really is icon narrowed to ImageButton and not a different instance.

None of the logic itself should change. Status comparisons, the 0x80000000 marking and its clearing, the 0x7fffffff mask, the loop guards against findItem returning the same panel, and the icon-index selection all stay exactly as they are. The only thing that would break is a panel whose cert is not a Certificate2. Under the old code that was already a ClassCastException at runtime; with a typed field it would show up when the project is compiled instead.

To test this, the project should compile with no unused-import or redundant-cast warnings in these files, and the behaviour should stay the same. Selecting with no selection and with some selection should still report key and pending items correctly. Adding expired items should select revoked or expired certificates but skip key items. Removal should count selected items with a non-zero status in the confirmation. Key and pending items should show the same icons as before. Opening a resource from the menu should still show the dialog centred on the frame.